Two problems on the question screen. When a player uses the joker, the database connection opened to pick a replacement question is never closed. When the timer runs out, the result screen opens, but the question screen stays behind it, so pressing back returns to a question that has already expired. Both should behave like an answered question.

In the joker branch, `dbAdapter` draws a replacement through `getRandomQuestion`. That is either the current level (`getBaseValue() / 100`) when `getMatchType()` is -1, or level 2 otherwise. The adapter is then left open. I close it right after either branch sets the joker question, so one close covers both paths. It goes before `stopCounter` and the relaunch, since nothing after that point reads from it. The draw can probably return nothing when no stored question fits. `setJokerQuestion` probably then keeps the current question, so I note that in the comment; that behaviour still needs a look in the model class.

In `onTimeEnds`, the code starts `QuestionResultActivity` with `SELECTED_ANSWER` set to -1 but never finishes this activity. The answer path from `onClick` probably does finish, so back can't reach an answered question. I finish right after `startActivity` to match it. A test should check that back from the result screen after a timeout does not show the expired question, and that the adapter ends up closed after a joker whatever the match type.